Several of the preference-backed setters in the application class take a parameter named only `obj`: setTaskEntity, setUserEntity, setConfigResult and setChongbangList. In code completion, generated docs and when reading the method body, the name says nothing about what is being stored. The parameters should carry descriptive names that match what each setter persists, such as the task entity, user entity, config result or chongbang list. Behaviour, preference keys and the apply/commit choice must stay exactly as they are.

Each of these four setters calls ensurePrefs, serializes its argument with JSON.toJSONString and writes it under a fixed key. setTaskEntity writes "sp_shanhu_task_data", setUserEntity writes "account_user", setConfigResult writes "account_config" and setChongbangList writes "nanfeng_game_chongbang_data". Three of them use apply. setUserEntity uses commit, and a comment explains why. The only issue is readability. The argument is called `obj` everywhere, even though the type and the matching getter already say what it is.

I rename each parameter to the lower-camel form of what it holds: taskEntity, userEntity, configResult and chongbangList. That way the setter reads as the partner of its getter, following the usual bean naming. I also consider stopping at a javadoc note on each method, but the name is what appears in IDE hints, so renaming is the direct fix. I keep the body of each method the same apart from the changed reference. In setUserEntity I keep commit instead of apply, and I leave its comment in place, because the synchronous write is intentional.

Parameter names in Java are not part of the method signature. Callers elsewhere in the project need no change, and overload resolution is unaffected. I check that no local variable or field in these small method bodies clashes with the new names. None exists in the lines I am touching. Existing tests, if there are any, should keep passing unchanged. The thing to confirm is a round trip: what each setter writes under its key is still read back by the matching getter.